In the wallpaper editor, when I start dragging an element that isn't the selected one, the start of the drag moves the element that was selected before instead of the one under my finger. The drag should move the touched element from its very first movement, with the previous selection left exactly where it was.

The drag handlers are keyed on Unit and capture their state once. That is why they go through holders. screenLayout wraps layout and activeElement wraps selected, both through rememberUpdatedState. onDragStart sets selected to the touched element. But a rememberUpdatedState holder only picks up the new value when the composable recomposes, and the first onDrag delta arrives before any recomposition. So that first delta is applied to the stale activeElement, the element selected before the gesture. That is the misplacement.

The fix is to drop activeElement and have onDrag read selected directly. This should give the value onDragStart has just written, as long as selected is a delegated mutable state that the lambda reads through its delegate and not a plain captured value. I still need to check its declaration to be sure. The screenLayout holder stays as it is, and I'll rewrite the comment above it to say why the drag reads selected itself. A test should start a drag on an element that isn't selected and check two things: that element ends up offset by the whole drag, including the first delta, and the previously selected element keeps its position.